The generated bindings apply their fixed view state through a local ViewStateHelper. That helper is named and shaped differently from file to file (setState, apply, applyState, and imports from different packages). These bindings should use the insetter library's data-binding adapter so that window-inset handling is consistent and the ad-hoc helper can go away.

Right now the executeBindings-style method in BloodPressureDetailBinding9 tests only bit 2 of dirtyFlags. When that bit is set, it calls ViewStateHelper.setState on coordinatorLayout with seventeen booleans, and only the third is true. The other bindings do the same thing with ViewStateHelper.setState, apply or applyState, and they import it from util or from app.util.ui. The boolean list is the insetter adapter's parameter set, so I am pointing each call at InsetterBindingAdapters.applyInsetsFromBooleans in dev.chrisbanes.insetter.dbx. I keep the argument order and values exactly as they are. Remapping them to named attributes would be riskier and would not change behaviour.

The dirty-bit guards stay untouched, so the state is still applied after construction and after invalidateAll. Every binding that imports ViewStateHelper has to switch. That includes RegistrationMenuBinding2, where the true flag sits in a different position for each of three views. After that I still need to check whether ViewStateHelper has any remaining callers before deleting it. A test should inflate a layout and check that coordinatorLayout receives the expected inset padding once after the first bind, with no reapplication on view model changes.